Several data-binding classes compare variable ids against bare integer literals such as 24, 50 and 77, and pass the same literals to notifyPropertyChanged. If the project's binding id table is regenerated and those numbers shift, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

Right now TaskDetailBinding.setVariable only takes the task detail when variableId equals 24, and setTaskDetail calls notifyPropertyChanged(24). Nothing ties that 24 to the "item" variable, not even the comment. Once the id table is regenerated with a different ordering, 24 probably means something else. Then setVariable returns false for the real item id and the adapter never binds anything. The same pattern shows up in other bindings: 50 stands for activity, and 77 is probably fragment.

The fix is to reference the named constants from com.lanroza.cloudeye.BR, which is BR.item here. I use it in both the comparison and the notification so the two can't drift apart. I considered keeping the literals but pulling them into a shared local constant. That would still go stale, so I'm referring to the table directly. The same substitution, plus the BR import where it's missing, goes into every binding using these literals. The comment mentioning "Id 24" should probably be reworded too.

A test should check two things. Calling setVariable with BR.item returns true and sets the detail. Calling it with any other id returns false.